If the medal detail dialog in a tribe screen is open when the device rotates, the app crashes. The system tries to bring the dialog back on its own, and the dialog cannot be rebuilt that way. After a rotation, the screen should simply come back without the dialog. Users turn their phones all the time, and a crash here loses their place in the app.

DialogMedalDetail is a DialogFragment. Its only constructor takes isCreator and a RaceMedalInfo.List. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. There isn't one, so restoring fails and the app crashes. The medal data is also only held in fields, so nothing would be there to display after restore anyway. I could make RaceMedalInfo.List survive through arguments, but that is more work than the outcome asks for. I will add an empty public constructor instead. In onCreateDialog, when mInfo is null, I call dismiss() and hand back the default dialog from super, so the fragment closes itself rather than drawing an empty medal. The normal path, with data passed to the constructor, keeps building the styled dialog as before.

For the test, I build a plain Activity with Robolectric after login(). I show the dialog under a tag, idle the looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. That pins down two things: the dialog no longer crashes on restore, and it ends up gone. I hold the dialogs in an array so other tribe dialogs with the same problem can be added to the same loop later. Which of them need it still needs a look.